Every form procedure is registered with an argument count from a hand-kept table that has to line up with the selector order, and lookup-in-form-environment needs a packed encoding for its 1-or-2 arity. Procedures should be creatable from frame, selector and name alone.

Right now Screen5 builds one ModuleMethod per selector and passes ARG_COUNTS[selector], or 0 once the selector runs past the table. The table is a parallel array of raw ints that must stay aligned with PROCEDURES. Its entry for lookup-in-form-environment packs a minimum and maximum as 1 | 2 << 12. Any selector beyond the table silently gets 0, whatever its real arity. Keeping this in sync is brittle. The counts probably belong with the code that dispatches each selector, not beside the name list.

So I drop the table and construct with the three-argument ModuleMethod(frame, selector, name). I won't add yet another table, because the arity should come from dispatch, not be declared separately. ModuleMethod itself still needs a look to see how it then handles argument counts. Every other construction site must move to the shorter form too, including the Recorder in Screen5Test. Tests should check that the form procedures still accept their real argument counts, especially lookup-in-form-environment with both one and two arguments. They should also check that the two-argument recorder still receives its arguments.